The user edit screen crashes when the department or position lists have not loaded, or come back empty, by the time the user taps save. Opening the next step can also crash when a spinner has no selected item. The screen should not crash in any of these cases. If the department or position is missing or unusable, the user should see the existing "empty department" or "empty position" warning. A stale "passwords do not match" error should also be cleared once the passwords are checked again. That way the user is left with only errors that still apply.

Today the save validation reads listDepartments[binding.spAllDepartments.selectedItemPosition] and listPositions[binding.spPositions.selectedItemPosition] directly. Both lists are lateinit and are only filled when their network responses arrive. The comment in the code already admits that this throws if the list never loaded. Three situations break it: a list that was never assigned, a list that came back empty, and a spinner position of -1 when nothing is selected. The same weakness exists where the args for the next screen are built. There the code calls selectedItem.toString() on spPositions and spProfileTypes, and selectedItem can be null when a spinner has no data.

I want each of these failures to lead to the warning that already exists, not a crash. For the lists I check ::listDepartments.isInitialized and ::listPositions.isInitialized first. Then I read with getOrNull at the selected position and treat a null result as -1. That way an uninitialised list, an empty list and an out-of-range index all land in the same "-1 placeholder" branch that already shows error_empty_department or error_empty_position. I could wrap the lookups in try/catch, but that would hide other bugs and make the when branches harder to read. For the args I use a safe call on selectedItem and fall back to an empty string.

The password change is separate. tilPass can still show the sifreler_uyusmuyor message from an earlier attempt even after the user has fixed the mismatch. At the start of validation, if the current error is exactly that mismatch string, I replace it. If the password is non-empty but shorter than 6 characters, it gets the length message; otherwise it gets null. Any other error on tilPass is left untouched. The later checks can still set the mismatch again if it still applies.

Tests should pin down that saving shows the department warning when listDepartments is uninitialised or empty, and the same for positions. They should also cover a spinner position of -1, and building the args with empty spinners, which should produce empty strings and no crash. Finally, a previously shown mismatch error should clear when the passwords now match.